The flag that decides whether an app-open ad appears when the user comes back to the app lives as a field with an unclear name, `k5.f0_2.j`. Every place that hands the user off to another app clears it, and the application lifecycle code reads and sets it. Nobody reading those call sites can tell what the flag means. The flag should live under a clear, descriptive name in the app's state area, and the app-open ad behaviour should stay exactly the same.

Today the home menu listener clears `k5.f0_2.j` before share, rate, more apps and privacy policy, and the direct-chat listener does the same before launching WhatsApp. In the application class, when a qualifying activity starts, a true flag means show the app-open ad (or load one if none is available and it is not already showing), and a false flag only gets set back to true. So clearing it before leaving suppresses exactly one ad on return. The comments have to explain all of this because the name `j` says nothing.

I plan to move the static boolean into a small holder under `app.state` beside `AppState` and call it `AppOpenAdState.showOnStart`. Renaming the field in place is possible, but `k5.f0_2` is itself an unclear class name, and the other state already lives in `app.state`. Folding the flag into `AppState` is another option, but a dedicated holder keeps the ad concern separate. Every reader and writer has to switch over: the four menu cases, the four assignments in the direct-chat listener, and the check and set in the application class, including its import. Any other remaining use of `f0_2.j` still needs a search, and I probably remove it once nothing refers to it. The initial value must match the old one so that the first-start behaviour stays the same.

A test should pin down the behaviour. After a handoff action such as share, returning to the app shows no ad and sets the flag back to true. The next return then shows or loads the ad as before.